The stop-all operation on the window manager and player group interfaces is named `stopAll2`. The trailing "2" tells callers nothing about what the method does. It should be renamed so its purpose, stopping every window on the page, is clear at each call site.

In this player group class, `stopPage` checks whether `cellWindowManager` is maximized. If it is, only the maximized window is stopped. Otherwise it delegates to the manager's `stopAll2`, which in `CellManager` loops over `getWindows()` and calls `stop` on each window ID. The class's own override of `stopAll2` is intentionally empty, as its Javadoc explains. So "stop all" here means stop every window in the manager, and `stopAllWindows` says that directly. I'm choosing a plain rename over adding a new method and deprecating the old one. Keeping both names would leave two entry points, and the empty override in this class would have to be duplicated.

The method is an `@Override`, so the rename has to land at the same time in the interface that declares it, in `CellManager`, in this class, and in every other implementer and caller. The compiler will catch any I miss. I also need to update the comments that name the method so they stay accurate. Behaviour should not change. A test only needs to confirm that `stopPage` on a non-maximized manager still stops every window, and that it still stops only the maximized one when maximized.